In ItemAdapter.getItemCount, the local counters in both mode branches are named i and i2. Those names say nothing about what they hold, so the extra-row arithmetic is hard to follow and easy to get wrong when edited. Rename them so they read as extra-row counts, keeping the returned counts exactly the same.

In getItemCount, modes 0 and 1 each start a counter at zero. They return 0 when items is empty. When items.size() is at least ShareHelper.MAX_THREADS, they add items.size() / (MAX_THREADS - 1) to the counter. Then they return the counter plus items.size(). The existing comment already explains this as one extra row per MAX_THREADS - 1 items. The names i and i2 hide that meaning, and i2 exists only because both cases share one switch scope, so the names can't clash. I'll rename them to extraRows and folderExtraRows. The second name suggests mode 1 is probably a folder listing, though I should confirm that against how mode is set.

I could fold the two identical branches into one, but that changes structure. I'd rather keep this a pure rename with no change in behavior. Nothing outside the method refers to these locals. A test should pin down the counts: 0 for empty, size alone below MAX_THREADS, and 8 items giving 10 when MAX_THREADS is 5.